The episode-picker popup has several focus and styling bugs. Underlining or clearing the page buttons wipes every other paint flag on the button text, so it can render differently from the other buttons. Paging left or right with the D-pad sets the selection on a grid chosen by `currentPage`, which may not be the page actually being shown. Pressing Up from the rightmost cell of the top row does nothing, while every other top-row cell moves focus to the page buttons. These should all behave consistently.

The page-selector buttons in `mJujiGroup` are underlined by calling `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` and cleared with `setFlags(0)`. This happens in `setUnderline`, in the loop that refreshes group state, in the reset loop, and in the next- and previous-page handlers. `setFlags` replaces the whole flag word. The existing comment in the reset loop already admits this. Any other flags the paint carries are lost on the first underline or clear, and the text can then draw differently. The cleanest fix is `Paint.setUnderlineText(true/false)`, which toggles only the underline bit. I'll use it at every one of these call sites and update the comment so it says the other flags are kept.

I considered reading the current flags and OR-ing or masking the underline bit by hand. `setUnderlineText` does exactly that and reads more clearly, so there's no reason to write the bit twiddling myself. Every call site needs the same treatment. If one `setFlags(0)` is left behind, it would still strip flags on that path, and the bug would look intermittent. The cleared button in `showNextGvJuji`/`showPreviousGvJuji` is an easy one to miss.

The key handler has a second problem. On the left edge and the right-edge or last-item paths, it fetches the grid with `mVfSelectJuji.getChildAt(currentPage)` and then calls `setSelection` before calling `showNextGvJuji` or `showPreviousGvJuji`. Everything else in this logic is keyed on `mPageShowIndex`. That includes the `mPageShowIndex > 0` guard, the `mPageShowIndex * mSize + position` arithmetic, `groupScroll(mPageShowIndex)`, and the increments and decrements in the paging methods. I'm not sure what `currentPage` holds at that moment, and it probably isn't kept in step with `mPageShowIndex`. The call happens before the index moves, so `getChildAt(mPageShowIndex)` is the grid currently on screen, the one the user is leaving. I'll switch to that so all the paging logic reads one source of truth. I still need to check whether `currentPage` is used anywhere else, and whether it can be removed or still matters there.

The third issue is the Up key. Its condition is `position < (mSize / 2) - 1`, and the comment says it covers positions 0 to mSize/2 - 2, for example 0..8 with 20 items per page. The top row actually runs from 0 to mSize/2 - 1. That is what the Left handler's `position % (mSize / 2) == 0` column test implies, and the Right handler uses `mSize / 2` as the row-width boundary in its own checks. So the rightmost top cell never moves focus up to the page button. I'll change the bound to `position < (mSize / 2)` and fix the comment to say 0..mSize/2 - 1. I should check that the existing `nextFocusUp` wiring doesn't also handle that cell, or focus could be moved twice. The code doesn't suggest anything special about that cell, so treating it like its neighbours seems right.

Some edge cases need care. On the first page the Left path is guarded by `mPageShowIndex > 0`, and on the last page the Right path by `mPageShowIndex < getTotalPage() - 1`, so the grid index stays within the flipper's children. A short last page, where `mMovieTotal - 1` lands mid-row, still goes through the same Right branch. In `showNextGvJuji` and `showPreviousGvJuji` the `isKey` guard and the ordering stay as they are. The old button is cleared first, then the index moves, then `changeJujiGroupState` underlines the new one. The only difference is that clearing no longer touches other flags.

For tests, I want to check that a button's paint keeps its non-underline flags after being underlined and after being cleared, and that only the button for the current page ends up underlined. Pressing Up from every top-row position, including mSize/2 - 1, should move focus to the current page button. Paging with Left from column zero and with Right from the row end or last item should set the selection on the grid that was showing before the flip, and `mPageShowIndex` should move by exactly one each time.